The order screen's dialogs use a click listener called DismissDialogListener2. The name is a numbered suffix that says nothing about where the listener belongs, and it is easy to confuse with other numbered listeners in the package. This class and similar numbered listeners should get descriptive names that say what they do. Dialog behaviour must stay exactly the same.

WeShopMyOrderView uses DismissDialogListener2 as the positive-button listener in two places: the order detail alert, with btn_ok, and the static showMessage warning, with str_common_concerned. The listener takes a WeShopMyOrderView in its constructor, ignores it, and only calls dialog.dismiss() on click. The name has a bare "2" suffix and hints at nothing about the order view. It sits beside other numbered listeners such as PayConfirmListener2, which SecondActionClickListener uses. That listener actually confirms the row's second action, not a payment specifically. The problem is the names; the behaviour is fine.

I'm renaming rather than folding the class into an inline lambda or a shared dismiss helper. That keeps the constructor signature and the ignored view argument exactly as they are, so there is no behavioural risk and the change is purely a rename. I'll rename the class to OrderDialogDismissListener, update both call sites here and the import ordering, and rename PayConfirmListener2 together with the doc comment that mentions it. Other references to the old names probably exist elsewhere, so I need a project-wide search to make sure nothing still points at them. There is no logic to test beyond compilation. A quick check that both dialogs still dismiss on their positive button would confirm nothing regressed.